The framework's base sprite class is called `Sprite2`. The name says nothing about its role, and the trailing number suggests a second draft sitting beside some other sprite. Every scene, the focus manager and the instrumentation tests cast to this name and import it. The class should carry a name that says it is the common base every sprite builds on, and all of its callers, the test suites included, should use that name. Behaviour must not change: the dynamite, menu-dialog and lifecycle tests should pass exactly as they do now.

`Sprite2` in `com.android.nic.gameframework.base` is the type everything falls back on when it needs position, visibility or activity from a scene object. `FocusManager` keeps its items in a raw `ArrayList`. It casts each element to `Sprite2` to read `getX`, `getY`, `isDead`, `isSelectable`, `groupId` and `getState().rightLink`, and to call `setHighlighted`. The tests do the same thing from the outside. `DynamiteModeTest` pulls fields such as `wordBar`, `leftButton`, `rightButton` and `keyboard` out of the game by reflection and casts them to `Sprite2` so it can tap their centres, read their position or poll `isVisible`. `MenuDialogsTest` and `LifecycleTest` cast carousel slots, the backdrop and the wheel cells the same way.

Nothing is broken. The problem is the name. `Sprite2` reads like a version number, not a role, so the class is hard to find and hard to reason about. I am renaming it to `SpriteBase`, which says what it is. One option is a new class that subclasses or wraps `Sprite2`, with the old name kept as a deprecated alias. I am not doing that, because every use of the old name would keep compiling and nothing would force the code onto the new one. The casts in the tests and in `FocusManager` are unchecked at compile time, and a leftover alias would let the two names drift apart. A straight rename everywhere keeps one type, and the compiler finds every stale reference.

The rename reaches every file that names the class: the class file itself, `FocusManager` (its constructor now takes a `SpriteBase` initial item), every subclass that extends it, and the three test classes I know use it. The test helper `tapCentre` takes the type as a parameter, so its signature changes too. Anything in `GameHost` that accepts the sprite type for `tap` probably needs the same update. I still need to check that, along with any subclass declarations and any place that refers to the name as a string.

The reflection casts are a real edge case. A `(SpriteBase) field(game, "wordBar")` cast only works if `TileRack` and the other fields really descend from the renamed class. If some type had a different base, the cast would fail at run time, not at compile time. So I have to keep the hierarchy exactly as it is and change only the name. The field names that reflection looks up, such as `slots`, `backdrop` and `cells`, belong to the carousel selector and the timer bar, not the base sprite class, so they stay untouched.

The tests are the check here, and they need no new assertions. The dynamite flow must still do all of this: restore a tapped-out letter by dragging it from the pool above `wordBar`, shuffle the pool targets with the left button, and deal a new level through `keyboard`. The wrong-answer check must still take six seconds off, and the right-answer check must still add eight seconds and give 75 accuracy. The menu carousel drag and the lifecycle wheel taps must behave as before. If all of that passes unchanged, the rename has kept behaviour intact.